KeyboardUtil and AutoKeyboardUtil each carry an anonymous keyboard action listener that repeats the same set of empty callbacks for press, release, text and swipe events. Only key handling differs between them. The duplicated no-op boilerplate should go, and key behaviour must stay unchanged.

Right now both classes implement KeyboardView.OnKeyboardActionListener directly. Each one writes out its real onKey logic and then seven empty overrides: onPress, onRelease, onText, swipeLeft, swipeRight, swipeDown and swipeUp. Neither class does anything with those events. Only the keys matter, so the copies add noise and can drift apart. I'll make a small abstract static nested class in KeyboardUtil that implements the interface and holds the empty bodies. It leaves onKey abstract. Both listeners then extend it and override only onKey. I'm using a nested class rather than a new top-level file because the helper is tiny and only these two classes use it. I'm keeping it package-private, which should work as long as AutoKeyboardUtil sits in the same package. That still needs checking.

The existing empty methods in KeyboardUtil move into the new class mostly as they are. Its closing brace changes, and the anonymous listener now ends just after onKey. In AutoKeyboardUtil the seven empty overrides go away, and the listener extends KeyboardUtil.OnKeyListener. The field types stay KeyboardView.OnKeyboardActionListener, so whatever registers the listeners needs no change. This isn't meant to change behaviour. A test can check that onKey still handles KEYCODE_DONE and the other codes as before in both classes, and that the ignored callbacks don't throw.